The dependency dispatcher builds GamepadFunctionViewModel and GamepadTestKeyboardViewModel with named arguments that no longer match those classes' constructor parameters. This breaks compilation, so the gamepad function and test-keyboard screens cannot be created. The calls should match the current constructor signatures again.

In the dispatcher's `when` branch for 14, GamepadFunctionViewModel gets its RemoteGateway as `gatewayRepository` and its AppSettingsViewModel as `settingsViewModel`. Branch 18 passes a FallbackHandler to GamepadTestKeyboardViewModel as `keyCodeResolver`. Kotlin named arguments must match the declared parameter names exactly. The constructors are probably declared with `repository`, `appSettings` and `input`, so these call sites no longer resolve. No other file changes, so the fix belongs here at the call sites, not in renaming the view model parameters back.

I'll only rename the argument labels. The resolved types stay the same, and so do the `p1.a(null, null, X::class)` lookups and the casts. I'll keep named arguments rather than switch to positional ones, because positional calls could quietly mix up parameters if their order ever changes. Other branches, such as MappingViewModel's `gateway`, still need a check against their constructors. A build that compiles, plus a test that resolves definitions 14 and 18, would confirm both view models construct.